The upload listener reports progress through a callback called onFailure, whose parameters are named as if they were an error code and message. This misleads anyone implementing or calling it. Progress updates, meaning the percent and, for batch uploads, a text like "1/3", should arrive through a callback that is plainly named as progress reporting.

In UploadManager2, the per-file onProgress override forwards the percent to progressListeners[task]?.onFailure(percent, ""). The batch path, after marking an item paused and adding its success info, also calls onFailure with progress.getProgressPercent() and progress.getProgressText(). Neither call reports a failure. The UploadListener interface documents onFailure as "failure during upload" and takes (code, msg), which hides what the callback really carries. Real errors already have their own callback below it in the interface. I want to rename the method to onProgressText(percent, progressText) and update its doc comment, rather than add a new method alongside it. Keeping both would leave two ways to report progress and a dead, misleading onFailure.

Every implementer has to be updated with the interface. ServerConfigTestPresenter gets an empty override. ImageSharePresenter keeps forwarding to mView.onUploadProgress, and its comment needs fixing so it no longer talks about failures. Other implementers probably exist and need the same rename. The arguments passed stay the same, so behaviour does not change. A test should check that a batch upload delivers percent and "n/m" text through onProgressText.